The home page misbehaves in a few edge cases. If reading the stored session from secure storage fails, the page still builds and leaves the API client unset, so the first search or load breaks. It should behave as if no session were stored and send the user to the login screen. If a search reply arrives after the user has left the page, it still tries to update the page or show a toast, and it should be dropped. A successful reply with an empty body should show no clients. Collapsing the search field should actually shrink it.

When the secure-storage read throws GeneralSecurityException or IOException, the catch block in HomeFragment only prints the stack trace. The view is still built and apiService stays unassigned, so the next getItems() call dereferences null. The "no stored session" path probably already sends the user to loginActivity. The cleanest fix is to treat a read failure the same way: start loginActivity and finish the host activity with requireActivity().finish(). Patching up a half-built page would leave it unable to reach the API anyway.

The getItems() callback runs whenever the network answers, possibly after the fragment has been removed. Then getContext() can be null and view updates touch a detached page. An isAdded() guard at the top of both onResponse and onFailure drops those late replies. Separately, a successful response can carry a null body, which would go straight into DataManager and the adapter. I replace it with an empty ArrayList so the page shows no clients instead of failing. In the search-collapse code, setWidth(0) on the EditText probably does not override the layout's width. Setting getLayoutParams().width to 0 is what actually shrinks it.

Tests should check two things. First, with storage broken, showing the home page starts loginActivity and the activity is finishing. Second, if a search is fired and the page is removed before a refused reply comes back, no toast appears.